The library scan derives a year for each book from its metadata, but nothing checks what it stores when a book gives exactly one date, its publication date and nothing else. That case should yield that date's year, 1915 for the sample, in the book's year column, and a test should hold it there. The library tests should also stop leaving database connections open on every helper call, since each statement and query they run opens a fresh one and never closes it. That clutters the simulated process across restarts and makes the tests less trustworthy.

Today the tests reach the database through a private `db()` helper. It builds a new `DBHelper` on the Robolectric application and returns `getWritableDatabase()`. Every caller either chains `execSQL` onto it or, in `column`, runs a `rawQuery`, reads the first value and closes the cursor. The database itself is never closed. Each `UPDATE` or `INSERT` a test runs, and each `column` lookup, leaves one more open connection behind. That happens in the same process where the app under test opens its own helper, and `newProcess()` is meant to look like a clean restart.

I want to fix that before adding another test that reads rows after a scan. Writes will go through a small `sql(String)` helper that opens a writable database, executes the statement and closes it. `column` will open a readable database, query, close the cursor and then close the database. I could instead cache one shared handle in a static field. But it would then have to survive or be reset around `newProcess()`, and a handle held across a simulated restart is exactly the kind of hidden state these tests should avoid. Opening and closing per call costs little in a unit test and keeps each step independent. Every existing call of `db().execSQL(...)` moves to `sql(...)`: the two later-scan tests, and the day/night and signet tests that reset `view_book`. `column` keeps returning null when no row matches, which the removed-book assertions rely on.

The new behaviour to pin down is the year line for a book that has a publication date alone. None of the bundled sample books is shaped like that, and adding one to the app's real assets would ship a test fixture to users. So I will supply the book only during the test. A Robolectric shadow of `AssetManager`, built on `ShadowArscAssetManager14`, will add one extra name when the root of the assets is listed. For any other path it returns the real listing unchanged. Opening that name is served from the test resources, and every other name goes through a reflector `@Direct` call to the real implementation. The app's scan then finds the book the way it finds any asset, with no change to production code.

The test method enables that shadow through the `Config` annotation. I have to write it fully qualified as `org.robolectric.annotation.Config`, because the simple name `Config` already refers to the app's activity class in this test file. Its `getName()` is compared against the next started activity elsewhere. Scoping the shadow to this one method keeps the other tests' row counts and listings exactly as they are.

The test itself opens the library in English and asserts that `column("year", ...)` for the added book is "1915". That pins the single-date case to its year rather than to null, an empty string or a full date.